The invoice history screen misbehaves around pull-to-refresh and load-more. The refresh and load-more spinners can stay spinning after a request finishes. Refreshing into an empty first page can leave stale rows in the list. After the empty view has been shown, data that comes back stays hidden. A failed load-more skips a page on the next attempt. Paging and list state should stay consistent.

In `InVoiceHistoryActivity` the request callback's `onEnd` only calls `hideDialog()`, so nothing tells `smartRefreshLayout` that the refresh or load-more has ended. I'll call `finishRefresh()` and `finishLoadMore()` there, since `onEnd` probably runs on success and failure alike. When page one comes back empty, the code calls `pageMineLikeSpace()` but never clears `mAdapter`. I'll call `setNewInstance(null)` first so old rows don't linger behind the empty state. On a non-empty page one, `setNewInstance(this)` fills the adapter, but `con2`/`con3` are left as they were. If `pageMineLikeSpace()` swapped them earlier, the list stays hidden. I'll make `con2` visible and hide `con3` at that point. This probably mirrors what `pageMineLikeSpace` toggles, and that still needs a check.

`mPageNum` is probably bumped before a load-more request. On a server error (the non-login-expiry branch) or in `onFail`, the counter stays advanced, and the next pull skips a page. I'll decrement it only when it is above 1, because page one is the floor and refresh resets to it anyway. Tests should cover these cases: spinners stop on both success and failure, an empty refresh clears the list, data after an empty state is visible, and a failed page-2 load retries page 2.